Chat message flags and several other model fields are named inconsistently across the app, so the same idea reads differently in different places. Messages should expose clear user, officer and system flags that the chat list reads directly, and the chat list should stop depending on the caller's list.

Today `getItemViewType` calls `isOfficerMessage()` and `isSystemMessage()` as functions on each item. The mapper is moving from `isClient`/`isOfficer`/`isSystem` to `isUserMessage`/`isOfficerMessage`/`isSystemMessage`, so the model now carries these flags directly. The helper functions are probably redundant or gone, and the adapter should read the properties. The order of checks stays the same: officer first, then system, otherwise user. A message flagged as both officer and system still shows as officer. Other callers of the old names and functions across the project still need a look, because the rename touches more than this file.

The update method builds `ChatItemDiffList(data, list)` and then assigns `data = list`, which keeps the caller's list by reference. If the caller later changes that list, the adapter's items change without any notification, and the next diff compares against a "previous" list that is no longer a true snapshot. Storing `list.toMutableList()` keeps a private copy. That is probably also what the field's type expects now. Tests should check the view type for user, officer and system messages. They should also check that changing the passed list after an update leaves the adapter's items and the next diff unaffected.